Handlers in the splash screen, and in several other screens and services, switch on bare integers such as 3 and 1118481 for message codes. These are hard to read and easy to get out of sync with the senders. Each code should be referred to by one shared, named value instead.

SplashActivity's handler matches the login reply on a literal 3. That only works because HttpConnectService happens to send the login result with what 3. After a successful login, the activity also posts 1118481 to tell itself to set up the fragment. Nothing ties these numbers to their meaning or to the sender. A typo, or a clash with another code (LoginActivity, for example, already uses 2, 41, 0 and 65537), would quietly send messages to the wrong branch.

I want to use named constants from the shared utilities Constant class rather than private fields in each activity, because the service and the screens have to agree on the same values. The numeric values must stay exactly as they are, or the senders and receivers would stop matching. LOGIN_SUCCESS must still equal 3, and the fragment-init constant must equal 1118481. Those are the values a test should check. It should also confirm that a login reply still reaches loginResult. The constants also have to be compile-time constants, because Java only allows those as case labels. SplashActivity probably needs the Constant import if it doesn't already have it.